ProcessScreens refers to Modifier and ColorKt through short, project-local package names (ui.Modifier, graphics.ColorKt). These do not match the real Jetpack Compose classes. The references should resolve to the actual Compose UI types, so that this screen compiles and interoperates with the rest of the codebase, which is moving to the same types.

Today ProcessScreens imports Modifier from ui and ColorKt from graphics. Every modifier chain and color value in the class is typed against those short packages. The real types live in androidx.compose.ui and androidx.compose.ui.graphics. Other screens in the project, such as ShadowBoxKt, IncidentReportScreenKt2 and PendingIcon, are being pointed at those same packages. If this file keeps the short names, it probably fails to resolve once the placeholder packages disappear, or it passes incompatible Modifier instances to composables that expect the Compose one. So I only repoint these two imports to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.ColorKt.

I'm deliberately leaving ui.ModifierCompanion and the other helper imports alone. They may not have a direct Compose equivalent, so I need to check that ModifierCompanion still hands back a type compatible with androidx.compose.ui.Modifier. There is no behavior change here. The check that matters is that the file compiles and the process screens render the same as before.